The WeChat code-login account binding screen's result observer has fallen out of step with the view model and dialog APIs it uses, so it no longer builds. The WeChat password binding observer has the same problem. The code-login observer should be brought back in line with the current names. Its behaviour must stay exactly the same: the conflict page, the change-password prompt and the success toast.

Today the observer reads the WeChat login info straight from the public `weChatLoginInfo` field on the view model. In the conflict branch it hands an `ActivityForResultDialog` a `CodeBindingConflictCallback`. In the NeedChangePassword branch it registers a `CodeBindingPasswordChangedCallback` through `setOnPasswordChangedListener` on `ChangingOriginalPasswordDialog`. The sibling password observer is moving to `setOnConfirm` and to differently named callbacks. The password view model now emits `NeedChangePassword`, `AccountConflict` and `Success` instead of `NoConflict`, `Conflict` and `Clear`. So the view model probably exposes the info only through `getWechatLoginInfo()`. The dialog probably takes its listener through `setOnConfirm`, and the code-side callbacks are probably `BindAccountResultListener` and `ChangePasswordCallback`. I will follow those names rather than keep aliases for the old ones, so that both observers read the same way.

Everything else stays as it is. That covers request code 112, which is shared with the password observer, and the null password passed because the code flow has no typed password. It also covers the null-tolerant chain from login info to the WeChat user name. I still need to check that the `Objects.equals` checks against `NeedChangePassword.INSTANCE` and `Success.INSTANCE`, and the conflict branch's type, match what the code view model now emits. A test should pin down three things. A conflict result opens the dialog with request code 112 and the account plus a possibly null WeChat name. A change-password result opens the dialog with a null password and the confirm callback. A success result shows the binding toast.